Each gauge and icon update coroutine, such as TorqueGaugeUpdate, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads and imports the class for only that purpose. This dead code clutters the update blocks and triggers unused-variable warnings. Remove it so the bodies show only what they do.

In invokeSuspend of TorqueGaugeUpdate, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, reads this.torque, and looks up the TORQUE entry in activity.miniGauges, all without suspending, so the marker has no use. Deleting the local and its import changes no behaviour. I could keep the variable and simply silence the warning, but that leaves dead code in place for no benefit.

The same unused local and import also appear in RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, AltitudeUpdate, the MAF, LTFT and intake gauges, CoolantTextUpdate, and the lights, doors and reverse icons. I will clean all of them in one pass so they stay consistent. The throwOnFailure call has to stay. For tests, the existing gauge update behaviour should not change, and each class needs to compile without the import.